Opening a work-order attachment that isn't cached fails or saves a bad file when the attachment URL contains characters such as spaces, non-ASCII names, "&" or "?". These attachments should download reliably and keep their proper file name, so that they can be opened afterwards.

In ApprovalWorkOrderActivity, tapping an uncached attachment builds the download address by pasting `b.url` raw after `?url=`. If the stored URL has its own query string, an ampersand, spaces or Chinese characters, the server receives a truncated or malformed `url` parameter. The downloaded file's name is probably derived from that wrapper address rather than from the attachment itself. That name would then not match what `getFilePathByUrl` looks up for the cached-file branch. I'll wrap the value with `Uri.encode(b.url ?: "")`, which also covers a null url. I'll pass `fileName = mDownloadPresenter.getFileName(b.url ?: "")` so the saved name comes from the original URL. I'm not encoding the whole address, because that would also escape the scheme and the host.

The same raw concatenation exists in CreateWorkOrderActivity, CustomerDetailActivity and the customer download helper, so I'll apply the same fix there. I still need to check that `download` accepts a `fileName` argument and that `getFileName` agrees with `getFilePathByUrl`. A test should show that a URL with spaces, "&" and non-ASCII text reaches the server intact. It should also show that a second tap opens the cached file.